Events recorded just before the analytics module shuts down can be lost, because shutdown begins tearing down while the final flush is still running. Also, if the started-activity counter drifts below zero, the background flush never runs again. Shutdown should reliably deliver pending events, and backgrounding should always trigger a flush.

Right now `shutdown()` calls `flushEvents(uploadImmediately = true)` and goes straight on to remove the lifecycle observer and do the rest of the teardown. The flush probably runs as a coroutine on the module's scope, which may be cancelled later in shutdown, so the upload can be cut off. From its use here, `flushEvents` seems to return a nullable `Job`. I'll wait on it with `runBlocking { it.join() }` and do nothing when it returns null. Blocking is acceptable because shutdown is an explicit teardown point, though I still need to check it is never called on the main thread during normal use. I prefer this to making `shutdown` suspend, which would change every caller.

In `onActivityStopped`, the check `decrementAndGet() == 0` never matches again once the counter goes negative. That can happen if a stop arrives without a matching start, for example when the callbacks are registered while an activity is already started. I'll use `<= 0` and reset the counter to 0. Tests should check that shutdown does not return before an in-flight upload finishes. They should also check that an extra stop with no matching start still flushes, and that the next start/stop pair flushes again.